GeoPoint now lives in app.geo and exposes getLatitude/getLongitude instead of the E6-suffixed accessors, so StreetViewLauncher no longer builds against it. Street View launches from a route step should keep producing the same faceto_ll parameter as before.

StreetViewLauncher currently imports GeoPoint from app.geo.proj and reads the target with getLatitudeE6 and getLongitudeE6. It compares those values against the step's Vector2 getX and getY. Only when either axis differs by more than 10 does it append faceto_ll, after scaling by 1/1E6f to turn micro-degrees into degrees. Other classes are moving to the relocated GeoPoint and its getLatitude/getLongitude accessors, so this file needs the same update. Vector2 stays in app.geo.proj, so that import is unchanged.

I'll keep this a straight rename: swap the import and the two accessor pairs, and leave the threshold, the comparison and the 1E6 scaling exactly as they are. That only holds if the new getLatitude and getLongitude still return integer micro-degrees, which I still need to confirm in GeoPoint. If they returned double degrees, the scaling would be wrong, though the float assignment would probably fail to compile and flag it. A test should check that a location such as 37422000 yields 37.422 in faceto_ll, and that the parameter is left out when both axes are within 10.